The search-result post item no longer lines up with its view model. The view model's fields and click handlers have been renamed to the shared naming used across the post screens, such as openPost, openUserPage, toggleFollow, openGroup, toggleLike and praiseText. The search item's binding still reads and calls the old names, so it will not build against the updated view model. I want the search item bound to the renamed members so that its images, texts, layout manager, loading state and every click keep working. The search list must still build and behave as before.

The binding for the search item reads several members straight off its view model. It takes `items` as the image list and registers it at slot 0. It reads `userName`, `cardStyle` and `praiseCount` as observable fields. It calls `layoutManager()` only when the view model changes or on a full rebind, and reads `keyword` as a plain field that reaches the title only alongside one of the title bits. Its click dispatch calls six handlers: `clickCard`, `clickContent`, `clickFollow`, `clickClub`, `clickPraise` and `clickUser`. None of these names exist on the view model any more. The sibling bindings for the post item, post head and profile comment/praise item are being moved to the same vocabulary, so this file is the piece still pointing at the old names.

The fix is to repoint each read and each call at the view model's current member. The new members are `imageItems`, `commentText`, `createLayoutManager()`, `loading`, `inputText` and `praiseText`. The handlers become `openPost`, `openUserPage`, `toggleFollow`, `openGroup`, `toggleLike` and `openPostWithKeyboard`. I am not touching the dirty-flag masks, the registration slots or the null guards around each read. The structure stays exactly as it is, and only the member names it resolves against change. I could also rename the locals, such as `userNameField`, `cardStyleField` and `praiseCountField`, so they match what they now hold. I'm leaving them alone to keep this change to the member references. They now read misleadingly, though, and are worth a later cleanup.

The mapping is by slot, not by name, and that is what I need to check carefully. The field in the `userName` slot now comes from `commentText`. The `cardStyle` slot is fed by `loading`. The handler for the sixth click becomes `openPostWithKeyboard`, and the second becomes `openUserPage`. I should check against the layout and the view model that each slot still drives the view it is meant to drive. A field of the right type in the wrong slot compiles cleanly and fails silently. The types also have to hold: `loading` must be an `ObservableBoolean` and `praiseText` and `commentText` must be `ObservableField<String>`. `createLayoutManager()` probably returns a fresh instance on each call, which is fine because it is only invoked on view-model change or full rebind.

Anything else that still references the old member names on this view model probably breaks the same way: the layout XML, adapters and code that sets `keyword` or `cardStyle` directly. Those places still need a look. The view model class itself also has to expose every name used here.

A test should bind a view model to the search item and check a few things. Each of the six clickable views should invoke the matching renamed method once. Changing `praiseText`, `commentText`, `loading` and the `imageItems` list should update the bound views through their registrations. A null view model should rebind without calling anything.